The year 2016 serves as the "most recent value" marker throughout the app, and 1970 and 2015 are fixed as data bounds. All three are scattered as literals across loaders, charts, exports and activities. Moving the MRV year or the data range means hunting down every copy. That is error-prone, and one missed copy quietly breaks MRV handling. The years should be defined once and used consistently.

In OueryDataLoaderUtils the WHERE clause compares startYear and endYear against a hard-coded 2016. When both equal 2016, it appends MRV_WHERE alone. When only endYear equals 2016 and the view is neither CHARTLINES nor CHARTBARS, it appends the date range plus the MRV rows. The same magic year is repeated in RestApiUtils for the URL choice, and also in MapLoader, ChartUtils, ChartFragment, TableUtils, ExportUtils and ShowMetadataUtils. All of these have to agree: if the SQL treats one year as MRV while a chart labels another, rows silently go missing or mislabeled.

I'll put the values as constants on Config, because the code already reads URL formats and sources from there: MRV_YEAR, LAST_YEAR and FIRST_YEAR_IN_DB. Then I'll replace every literal with them. I could make the query carry its own MRV year, but that is more than a pure refactor needs. Behavior must stay identical, and a test should check that 2016..2016 still yields only MRV_WHERE and that 2010..2016 in a table still ORs in the MRV rows. Comments that mention 2016 can stay as examples. Files that gain a Config reference need the import.